The view binder classes for several activities, among them the organization logistics detail screen, are full of casts that do nothing. Every result of `finder.findRequiredView` is cast to `View` before being stored in a `View` variable, and `setOnClickListener` is called through another `(View)` cast. The casts make the binding code noisier and harder to review, and they trigger redundant-cast lint warnings. These binders should read cleanly without the pointless casts. Field binding, click handling and unbinding must behave exactly as they do now.

In `bind`, each binding follows the same steps. It calls `finder.findRequiredView` with the source, the id and a description. It wraps the result in `(View)` and assigns it to the local `View view`. It calls `finder.castView` to check the type. Then it stores the view in the target field with a real narrowing cast such as `(TextView)`, `(TitleLayout)` or `(Button)`. For `btn` and `ll_area`, the view is also saved on the unbinder as `buttonView` or `clickView`. A `DebouncingOnClickListener` is attached through `((View) view)`, and it forwards to `target.onViewClicked`.

The `(View)` casts are no-ops. The local is already declared as `View`. Assigning to it without a cast has to compile, so `findRequiredView` must already return a `View` or a subtype. Casting that local back to `View` before calling `setOnClickListener` is just as empty. The casts that do matter are the narrowing ones to the field types and the `castView` checks, and I keep all of them.

I only remove the identity casts. I could go further and fold `castView` into the field assignment, or restructure the binders. That would change how type mismatches are reported and would widen the review, so I leave it alone. The `doClick(View view)` parameter shadows the outer `view`. That is legal and unaffected, because the listener still calls `target.onViewClicked` with the clicked view. The same cleanup applies to the other binders as well. That includes the customer contact binder, the service net binder, which uses numeric ids instead of `R.id` constants, and the project document binder, which binds `btn_save` only for its click. Each of them has the same `(View)` pattern on `findRequiredView`. The unchanged field-type casts stay in all of them.

Behavior should be identical, so a test should pin the existing contract down. After `bind`, every field should hold the expected view. Clicking `btn` or `ll_area` should reach `onViewClicked` with that view. The unbinder should keep `buttonView` and `clickView`, so that unbinding still detaches their listeners. A missing id should still fail through `findRequiredView`.